When a user signs in through the drawer's TK Park sign-in, only the TK session is filled. The store's own session stays a guest, so anything that reads the store session, such as the notification list, still acts as if nobody is signed in. Today the only way to get a store session is through the store's sign-in dialogs, and no screen opens those. After a drawer sign-in, the store session should hold the same user and the same access token as the TK session. Sign-in should still finish normally if the store cannot be reached.

Right now `startSession` saves the TK session through `app.auth.SessionManager`. If a profile came with the token, it refreshes the drawer and returns. If not, it fetches the profile from `TkAccountManager`. Nothing touches `melnevex.lib.ookbeeme.service.SessionManager`, which is the store side. The tests work around this with a private `signIn` in the notification test. That helper posts to the account stub directly and logs the store session in by hand, and it needs an `@After` hook to put the guest back. That is the symptom: the app never fills the store session on its own.

The token the TK user service hands out is the store account's token, since `Token`'s JSON field names match `AuthorInfo`'s. So I don't need a second login. I can serialise the token with `toJson()` and read it back through Jackson's `ObjectMapper` as an `AuthorInfo`. That token carries no store user id or user name, though. The store's own sign-ins, such as `FacebookLoginDialog.registerAndLogin`, get those from the profile API's authorize request. I'll follow that pattern: run `createAuthorizeRequest` on the `spiceManager` with the access token, set the user id and name from the `MelnevexMeUserResponse`, and call `login` with persistence off (the `false` flag). The TK side has already stored the token, so there is no reason to store it twice. The new helper `startStoreSession(token)` replaces the bare `refreshDrawer()` on the path where a profile is present. I still need to check whether the profile-fetch path ends up going through `startSession` again with a profile; I expect it does, but I'll confirm.

Failures must not block the drawer. If Jackson throws an `IOException`, or the spice request fails, I just call `refreshDrawer()`. The TK session stays signed in and the store session stays a guest. That is the current behaviour, so nothing gets worse.

Tests need adjusting. `AppRun.launch` should reset the store session to a guest along with the TK one, because the static holder outlives each test. It should also unregister the previous run's `FragmentTabs` from `EventBus`, so that an old activity doesn't react to a new sign-in. `AppRun.signIn` should wait until the store session is logged in as well. With that in place, the notification test can drop its hand-rolled sign-in and its `@After` hook and use `AppRun.signIn` instead.

A new test should check the full cycle. Before sign-in, the store session is a guest. After the drawer sign-in as ben, the store session has user id 1002, user name "bentester", and the same access token as the TK session. After the drawer's Logout row, both sessions are guests again and the store user id is -1.